In the mall store list, each load-more that comes back empty adds another "no more data" footer, so repeated pulls stack duplicate footers. Pulling to refresh also leaves the old footer under the new list. The list should show at most one such footer, and a refresh should clear it.

Right now onStoreListChanged branches on mallStoreViewModel.isRefreshing(). On refresh it finishes the refresh and calls setNewData, but it never touches footers. On load-more, an empty or null page calls addFooterView with a freshly built view from createFooterView, and that view is appended every time. So each further empty page grows the footer stack. A later refresh keeps the stale "no more data" text under data that may well have more pages.

I'll switch the load-more path to setFooterView. That probably replaces the footer at the first slot instead of appending, so I need to check the adapter library's semantics. On refresh I'll call removeAllFooterView before setNewData. The alternative, tracking a flag so the footer is added once, would duplicate state the adapter already holds. Tests should cover two consecutive empty load-mores leaving one footer, and a refresh leaving none.